In AuthResultHandler, the two success branches for authorization granted and revoked each flip the activity's toggle using a temporary button variable, an if/else that computes the inverse of isChecked(), and then a setChecked call. This is bulky and duplicated, and it needs an extra widget import. It should read as a plain toggle while keeping exactly the same behaviour.

Right now, when message.what is 1 or 2, the handler shows a toast, sets activity.adminChecked to true, and then copies activity.toggleButton into a local CompoundButton. It works out `checked` through an if/else that amounts to the negation of isChecked(), then calls setChecked. I can see that adminChecked is set first so that no dialog opens when the state changes. I have to keep that order, because the flip has to happen after the flag is set.

Since the if/else is just a boolean negation, I can fold each block into one call: toggleButton.setChecked(!toggleButton.isChecked()). The two branches then match and stay short. Once the local variable is gone, nothing uses the CompoundButton import, so I'll remove it. I'm not pulling the two branches into a shared helper, because they differ only by their toast text and are already small. A test should check that for what 1 and 2 the toggle ends up inverted and adminChecked is true, and that what 3 still finishes the activity.